The all-media-files thumbnails screen's callback is out of step with the thumbnails fragment, its host activity and the ad placement registry, whose member names have changed. It has to match them again so that the screen still shows the selected-of-total subtitle, shows the right interstitial on refresh and after deletion, and tells the caller that files were removed.

Right now `MediaTypesCallback` builds the subtitle from `instance.itemCount()`. It shows ads through `activity.showAd` with the `mediaFilesRefresh` and `mediaFilesDeleted` placements. After a deletion it marks the activity with `filesDeleted`. The fragment, the activity base and `AdPlacementRegistry` now use other names. The messenger callback and `SimpleThumbsActivity` are being moved the same way, to `getItemCount()`, `showPlacement` and registry fields prefixed with `inter`. So this callback has to follow, or it stops compiling.

I keep it a pure rename and don't add any wrapper that keeps the old names alive. `onDetached` keeps the same order: rebuild the subtitle, set the flag, log `allMediaFiles_delete_confirmed`, then show the ad. For refresh I use `interAmfCopy`, which mirrors `interBgfCopy` and `interMcCopy` in the other screens. For deletion I use `interMultimediaDelete`.

The deletion flag is now `finishedWithResult` on this activity, while the messenger activity uses `hasChanges`. I still need to check that this host activity really declares `finishedWithResult` and that whatever reads it on finish reads that field. A test should check three things: the subtitle count comes from `getItemCount()`, a refresh requests `interAmfCopy`, and a deletion sets the flag and then requests `interMultimediaDelete`.